Each image loader keeps its two download threads alive forever, even after the loader is dropped. Screens that create and discard their own loader therefore pile up idle threads over time. Once a loader has nothing left to download, its threads should go away on their own.

Right now the ImageLoader constructor builds its executer with Executors.newFixedThreadPool(2). Core threads in that pool never time out, and nothing ever shuts the pool down, so a loader that has been thrown away still holds two parked threads. I want the same limits as before: at most two downloads at once, with the rest waiting in an unbounded queue. The only change is that idle threads should end. I could add a shutdown method, but then every caller would have to remember to call it. Instead I'll build a ThreadPoolExecutor with core and max both set to 2, a one-second keep-alive, and a LinkedBlockingQueue, and turn on allowCoreThreadTimeOut. A new download after an idle spell just starts a fresh thread, so nothing else needs to change.

The test should take a snapshot of the threads before the asynchronous run. It then waits for both results as before. After that it polls, within a second ten-second wait, until no new thread whose name starts with "pool-" is still alive. That "pool-" prefix is the default ThreadFactory naming, so the check is probably tied to it.